The WeChat binding screen starts asynchronous subscriptions that never get cancelled. If the activity is closed mid-request, their callbacks still run, can call finish() or touch UI on a dead activity, and keep it in memory. Work in flight should stop when the screen is destroyed.

In WXEntryActivity, two request chains each end in a subscribe call. One chain sits in the method just above bindWechatAccount, and the other is in bindWechatAccount itself. Both finish with a callback that calls finish() when mHasBind is false. The returned disposables are thrown away, so nothing cancels these requests when the activity goes away. A late response then runs against a destroyed activity and holds a reference to it until the request completes.

I'll keep a list of cleanup lambdas on the activity and register each subscription's dispose into it with let. onDestroy runs them all, clears the list, then calls super. A CompositeDisposable would also work. A plain list of functions needs no extra type and can take other kinds of cleanup later. Disposing a chain that has already completed should be harmless. A test should close the activity while a request is pending and confirm that neither the result callback nor finish() runs afterwards.